The disk job tests cover many flows, but nothing checks the file pickers that other screens open to attach disk files. These are the "choose from my disk" picker used by the tweet and message screens, the work-space picker, and the single-group picker used from a talk. Any of them could stop returning the chosen file and no test would notice. I want a test that opens each picker the way its caller does, selects a real uploaded file (for my disk, one inside a folder), submits, and checks that the result names the right file.

Today the test class drives screens through Robolectric. It builds an activity with setup(), waits for loading with loaded(), and taps list rows by text through tapRow. Files are seeded through myDisk(), upload(...), record(...) and FolderApi.addFolder. Only ChooseSdcardFileCommonActivity is imported from the common pickers. ChooseSpaceFileMineCommonActivity, ChooseSpaceFileCommonActivity and ChooseSignalSpaceFileActivity have no coverage. These are what SendTweetActivity, MessageDetailActivity and TalkDetailActivity probably open when a user attaches a disk file. The need is coverage, not a known bug. If a picker breaks, the attachment silently goes missing.

The three pickers share one flow. Each starts from an Intent with string extras, loads a list into act_choose_file_lv, and lets rows be tapped. The submit button is act_bottombar_submit_btn, and the picker returns RESULT_OK with a "jsonStr" extra whose "basemyboxbean" array holds the chosen files. So I'll write one static pick helper instead of three copies. It takes the picker class, a flat array of extra key/value pairs, and the row texts to tap in order. A tapped folder row opens the folder and a tapped file row selects the file. The helper asserts the result code and returns the parsed array. Passing extras as alternating strings keeps each call close to what its caller sends. I don't need typed extras, since every key here takes a string value.

For data, I'll create a folder "资料" at root "-1" in my disk and upload "名单.xls" into it. That makes the my-disk picker navigate one level before picking, which is the case most likely to break. Through the five-argument upload, I'll put "制度.pdf" in space "101" and "排期.doc" in group "201" at parent "0". The space picker gets mCircleTitleBundle and mCircleIdBundle "101". The group picker also gets mCurrentParentId "-1", which matches the root folder id that addFolder used. I still need to confirm that ChooseSignalSpaceFileActivity reads that key and treats "-1" as the group root.

For my disk, the test should pin down that exactly one entry comes back. It should have the uploaded id, the name without extension ("名单"), and extType "xls". That checks the picker splits the filename the way callers expect. For the space and group pickers, checking the returned id is enough to prove the right scope was listed and the selection went through. Files from the other scopes should not appear in the wrong list. If they did, tapping by text would still pass, so the id check on distinct files does the real work.

The helper's submit step assumes the button is enabled once a row is selected. The my-disk call passes "btnText" "确定", the way the callers seem to. Other files don't need changes. I only add the three imports and reuse the existing seeding helpers. I do need to check that upload's five-argument form puts files where each picker lists them.